Several code comments name checks with unclear identifiers such as u_2.F, u_2.f0 and u_2.h0. The code beneath them actually calls StringUtils.equals, StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot map these names to anything in the code. The comments should name the helpers that are really called, so the described behaviour can be checked against the code.

In the feedback save logic of TaskDscFragment, the comments for the single-select, multi-select and input cases describe the checks as u_2.F and u_2.f0. The code under them calls StringUtils.equals, or in the input case StringUtils.isEmpty on each option's getOptionValue(). Those u_2 names resolve to nothing a reader can find. The same mismatch appears in IndicatorAnalysisAdapter (isEmpty), QRCodeFragment (isNotEmpty) and TaskDynamicFragment (isNotEmpty). So I'm replacing each unclear token with the StringUtils method actually called. I'm leaving the rest of each sentence as it is, since the described behaviour already matches. For example, the input loop stops at the first empty value and sends nothing.

This is a comment-only change. No logic moves, so no behaviour or test changes. I'm naming the method in the comments rather than rewording them to avoid any method name. That keeps them precise, and someone can jump straight to the helper. I still need to search the remaining files for other u_2 references, and check which StringUtils each file imports before naming it.